Pasting from the clipboard crashes when the clipboard holds something other than text, such as a picture's content URI. In that case the paste helper should simply return nothing, the same as it does for an empty clipboard. Callers treat a missing paste as "nothing to paste," so this should not take the app down.

Today pasteStringFromClipboard takes the first ClipData.Item when the clip has at least one item and calls item.getText().toString() on it. For a clip made from a raw URI, getText() returns null, so toString() throws a NullPointerException. The existing comment already admits the case without handling it. The simplest fix is to check getText() for null and return null. The method already returns null when the clip has no items, so callers probably handle null. I could try coerceToText to turn the URI into a string, but then pasting an image would hand back a content URI as if it were typed text, which isn't what "paste a string" should mean.

In the test I'll keep the existing round trip with copyStringToClipboard. Then I'll set the primary clip through ClipboardManager to ClipData.newRawUri with a media URI and assert that pasteStringFromClipboard returns null rather than throwing. I'll need imports for ClipData, ClipboardManager and Uri.